The settings menu shows the client version as "1.58-acme-1.58", but this build ships as "grand". Players and support staff read this label to identify which client is installed, so it should say "1.58-grand-1.58" in both the normal and the DEV display.

In SettingsMenuActivity, setVersionInfo builds the text for gameVersionInfo from three parts. The first is a client label, either "ВЕРСИЯ КЛИЕНТА(DEV): " or "ВЕРСИЯ КЛИЕНТА: " depending on isUsingDev, followed by the hardcoded "1.58-acme-1.58". The second is a matching build label. The last is currentVersion. Only the client string is wrong, so the fix is to replace "acme" with "grand" in that literal. The Javadoc example quotes the same output, so it needs the same edit to stay accurate.

I could pull the client version from a resource or from build config so it stops being hardcoded. The comment says the client part is fixed text, though, and only the build part comes from currentVersion. Redesigning that is outside this task, so I'm doing the direct string replacement. The labels, the DEV switch and the concatenation order all stay as they are. The "acme" name might also appear in other strings or resources; that still needs a look. A test should call setVersionInfo("42", true) and setVersionInfo("42", false), then check the exact text "ВЕРСИЯ КЛИЕНТА(DEV): 1.58-grand-1.58, ВЕРСИЯ СБОРКИ(DEV): 42" and its non-DEV counterpart.